After calling disableRefresh() on the pull-to-refresh RecyclerView wrapper, refresh comes back as soon as the list is scrolled. Pull-to-refresh can also trigger while the list is not really at the top. Refresh should stay off once disabled, and should only be allowed when the first item is at the top.

Today the scroll listener reads the top of the RecyclerView's first child and calls setEnabled(firstVisibleItemTop >= 0) on every scroll. That causes two problems. First, disableRefresh() only calls setEnabled(false), so the next scroll event turns refresh back on. Second, child 0 is just the first attached view, not necessarily adapter position 0. An item in the middle of the list can have its top at or above zero, for example when an item boundary lines up with the edge, so refresh can turn on away from the top.

I'll keep a refreshDisabled field that disableRefresh() sets, and have the scroll listener AND it into its setEnabled call. I prefer this to removing the scroll listener, because the listener may also drive load-more. For the position check, I'll treat the top as known only when getChildAdapterPosition(firstChild) == 0, and otherwise use -1. An empty list keeps whatever initial value firstVisibleItemTop has, which I should check. If there is an enableRefresh counterpart, it probably needs to clear the field, and I still need to look for one. Tests should cover two things: after disableRefresh(), a scroll back to the top leaves the view disabled; and a mid-list child whose top is zero but whose adapter position is greater than 0 does not enable refresh.